The per-device interface cache can lose updates. A full refresh builds a fresh map from SNMP queries and replaces the whole cache at the end. Any single-device update or removal made while the refresh runs is then thrown away. Removing an entry and clearing the cache also change the shared map directly, with no coordination, while other threads may be reading it. I want single-device changes made during a refresh to survive it. Readers should always see a consistent map. The slow SNMP queries should not block other cache operations while they run.

Right now `refreshAll` fills a local temp map with `queryIfEntryList` results for each SNMP-supported device, then assigns it to the static `deviceIfCache` field. The one assignment keeps readers from seeing a half-filled map. But any `update(deviceId, ...)` or `remove(deviceId)` that lands while the loop runs is overwritten when temp is swapped in. On top of that, `remove` and `clearDeviceIfCache` are not synchronized and change the shared HashMap in place. `update` is synchronized, yet it also does `put` on the live map while readers may be iterating it. The field is not volatile either, so a reader thread is not guaranteed to see the newly assigned map.

One obvious fix is to make `refreshAll` synchronized. That would hold the class lock for the whole run of SNMP queries and stall every update and remove. I don't want that. Instead I'll use copy-on-write. `update` and `remove`, both synchronized, copy the current map, change the copy and assign it back to a now-volatile field. `clearDeviceIfCache` assigns a new empty map under the same lock. `refreshAll` stops building its own map and calls `update` once per device, so the lock is held only for a map copy, never during a query. Readers take a single volatile read and get a map that is never changed after it is published. The cost is one full map copy per device during a refresh, roughly quadratic in device count. I accept that at this cache size.

This changes a few things. A device that drops out of the SNMP-supported list is no longer removed by `refreshAll`. Its stale entry stays until `remove` or `clearDeviceIfCache` runs. I should check whether callers depend on refresh pruning entries. Any reader that keeps a reference to the map across calls now holds a snapshot. Other methods in the class that touch `deviceIfCache` still need a look, to confirm they only read and don't mutate the map in place. Failed queries still store whatever `queryIfEntryList` returns, which the existing comment says is an empty list.

A test should run `refreshAll` with a slow stubbed query while another thread calls `update` for a device the refresh has already handled. It should assert that the update survives. Since `refreshAll` writes each device as it finishes, an update to a device it has not reached yet will still be overwritten. Separate tests should cover `remove` and `clearDeviceIfCache` while a reader iterates an earlier snapshot, with no ConcurrentModificationException.